The two helper classes that feed keys and content types to the slot list in AddPlantScreen have unclear names ending in "Second". Nobody can tell from the name what they are for. They should be renamed to say that they serve the room-slot items, and every caller should be updated so the screen still compiles and behaves the same.

In AddPlantScreen, the "Standort" section renders the room slots through items(slots.size, ...). It passes two small Function1<Int, Any> classes, ItemKeyAtSecond and ItemContentTypeAtSecond. Each looks up the key or the content type of the item at index i, and an out-of-range index throws. The behaviour is fine, but the "Second" suffix means nothing to a reader. Here the classes are only used with slots, keyed by RoomSlot.id and with content type "slot". I am renaming them to SlotItemKeyAt and SlotItemContentTypeAt and leaving their bodies, constructor parameters and doc comments as they are.

This is a pure rename. The call site passes the same lambdas and the same slots list, so keys and content types stay the same and item identity in the lazy list is unaffected. The classes are internal, but other files in the module may still use the old names. I still need to search the project for them before calling the rename complete. A build is enough to check it, and there is no new behaviour for a test to pin down.